The hotel list screen has moved to the new hotel search API and to Glide 4, but the row adapter still expects the old city-places model and the old activity scroll fields. As a result the list cannot be built from the hotels the screen now receives, and the image cross-fade call no longer exists. Each row should again show the name, stars, rating, image, availability, first bookable date, price and discount from the new data. Tapping a row should still open the detail screen with the same extras it reads today. The map header should keep working.

Today HotelListAdapter holds a List<HotelAvailable.CityPlaces>. It reads everything through that model: getStar, getTotalScore and getPlaceImagePath, plus an availability object with getHasAvailability, getFirstAvailabilityDate, getMinPrice and getBoardPrice. The header's click handler reaches into HotelListActivity for setScrollViewPosition, mTotalScrolled and isHeaderClicked. Image loading uses Glide's centerCrop().crossFade(). The activity now searches through the retrofit HotelSearchResponse and builds a HotelListAdapter instead of the old HotelAdapter. It also renamed its scroll state, and the Glide upgrade dropped crossFade(). So this file no longer fits anything around it.

I retype the list and the constructor to HotelSearchResponse.HotelResult and move each read to its new getter. The category key comes from getCategoryKey, and the place key, place name and category name keep their getters. Stars come from getStarRating and the score from getRating. The image comes from getImageUrl. Availability, first date, price and discount all come from one pricing object through isAvailable, getFirstAvailableDate, getPrice and getDiscount. I could keep the old model and convert each HotelResult into a CityPlaces, but that keeps a second model alive only to feed one adapter. Binding straight to the response type is simpler.

The header branch for when Google Play services are available now calls isStepVisible with the negated scrollOffset and sets mapTipEnabled to true, in place of the old calls. The names differ from what they did before, so it is worth checking in the activity that isStepVisible really moves the scroll view the way setScrollViewPosition did. For Glide I keep centerCrop and swap the cross-fade for transition(DrawableTransitionOptions.withCrossFade()), which is the Glide 4 form of the same effect.

The behaviour rules stay as they are, and the comments record them. Every data access uses position minus one because of the header. A null or zero rating blanks the text and hides its icon. A null or zero star value sets the star row to GONE, and getHotelStar receives the already shifted index and handles only 1 to 5. Both availability branches set every view they touch, so recycled holders do not carry a grey filter or a hidden price over to another hotel. The discount is floored before the check and again for display. The intent extra keys, categorykey, placekey, firstavailabledate, placecategoryname, placename and HotelStar, stay unchanged because HotelDetailActivity reads them by name. Only the values behind them change.

Some edge cases need a look. If a hotel arrives without a price object, getPricing() is probably null and binding throws. The same holds if getDiscount returns a boxed null and gets unboxed into Math.floor. I should check that HotelResult's price getters handle a missing price, or that the API always sends one. Rating is a Float, so the null check has to come before the comparison with zero, which it does. The intent is still built from mActivity and started through context, and I leave that alone.

A test should bind a header plus a few rows and check the following. An unavailable hotel gets the greyscale filter, and an available one clears it and shows the date and price. A discount of 12.7 shows as 12 with the label, and 0.4 hides the badge. A zero or null star value hides the star row, and a null rating leaves a blank score with the icon invisible. A row tap carries the extras from the right hotel, one index below the adapter position.